The reservation list fragments, both the manicurist picker and the option picker, build their recycler adapter by force-casting the model to AbstractListModel<Any>. The cast is unchecked, noisy and brittle. The adapter should accept the fragment's model directly, without the cast.

Right now createAdapter in ReservationSelectManicuristFragment passes `model as AbstractListModel<Any>` into AbstractRecyclerAdapter. That is an unchecked generic cast. It hides the real element type, and it would fail badly if the model type ever changed. The sibling ReservationSelectOptionFragment has the identical pattern. The cast was probably needed because the adapter's constructor or the model's declared type did not line up with Any. That mismatch is being fixed elsewhere, perhaps by loosening the adapter's parameter variance or the type AbstractListFragment exposes for model, and I still need to confirm which. Once that is settled, passing model straight through is enough.

I will drop the cast in both fragments. I will also remove the now-unused AbstractListModel import so no dead import is left. I prefer removing the cast to adding a @Suppress("UNCHECKED_CAST"), because suppression keeps the hazard in place. The check worth pinning is that both fragments still compile against the adapter's signature and still render their lists. Runtime behaviour should not change, since the same model instance reaches the adapter.